The car-health job tests take shortcuts that hide real gaps. The service-quote test writes a quote straight into the local database, but a quote pushed by the backend to the app is never stored, so a real user never sees it. The settings test calls the save handler directly instead of pressing Save. The tests also skip behaviour users depend on: the call-for-assistance option on the trouble-codes screen for accounts that have that feature, a new reminder being uploaded to the vehicle's maintenance log, and the roadside-assistance screen and call dialog naming the covered car and its registration. The tests should drive these paths the way a user or the backend does.

Today job41 builds a VehicleProfile inside a Realm transaction and adds it to the fixture vehicle's serviceQuotes, then opens the car-health tab. That proves the tab can render a quote but says nothing about how a quote reaches the device. In the app the backend delivers quotes as an FCM data message, and MitenoFirebaseMessagingService currently ignores the data payload completely. So I'm giving the service a branch for messages whose type is "serviceQuote". It finds the vehicle by vehicleId, maps the ServiceQuote fields onto VehicleProfile's fields and appends the result to the vehicle's quotes. The test then builds the service with Robolectric and hands it a RemoteMessage carrying serviceQuoteId, vehicleId, serviceDescription and totalCost. Because the save runs in the service's coroutine scope, the test has to waitFor findServiceQuote("q1") before opening the tab. A quote for an unknown vehicle is simply dropped. Once that is done the test no longer needs the VehicleProfile import.

For job39 the codes screen should offer call for assistance when the account has that feature. The fixture account gets it through activateSubscription(EMAIL, null, "H0"), which is probably an account-level feature with no vehicle. On the app side, enabledFeatureKeys only counts subscriptions whose vehicleId is null, joined with colons the way FeatureSettings reads them. The assertion adds the call_for_assistance string to what the codes screen must show. That extra row probably pushes "View History" further down the list. Rather than rely on layout height, I scroll the RecyclerView to its last position before tapping, so the tap finds the button no matter how many rows come before it.

For the insurance reminder in job40, the tab already shows "days to go" after the result returns. The missing part is the upload, so I add a wait until the fixture account's maintenanceLogs holds an entry whose "type" is "Insurance". That round-trip goes through the backend fixture and can be slower than a UI update, so I give that wait a longer limit of 20_000 rather than the default. backend.str is needed for reading the log fields.

The roadside-assist test currently only checks that a dial intent comes out. I want it to pin down what the user reads: the screen text "Roadside assistance: 2019 Mazda 3", waited for since the plan loads asynchronously, and the dialog sentence "You are calling roadside assistance for your 2019 Mazda 3, registration ABC123." The dialog check reads the latest dialog's texts before pressing the call button. The message should reproduce exactly so a wording or data regression shows up.

The settings test casts to RallaNexSettingsActivity and calls onSaveClicked directly. That would pass even if the Save button were not wired up, or were hidden, or had its label changed. Tapping the view labelled settings_save exercises the real binding and drops the dependency on a concrete activity class.

Alongside this, TroubleCodeClearTest should assert that after clearing, the codes screen shows "No issues found" without P0301. It should also check that the server's diagnosticTroubleCodes holds P0301 with isActive false. Across all of these, the tests should fix where data comes from (a push, a subscription, an upload) and what the user sees, not the internal calls in between.